The follow button in the only-friends list still gets login state and the current user id from the old TrendNewsAccountManager. Other parts of the app are moving to AccountManager2. This screen should read the same account source, so its login check and its self-follow check agree with the rest of the app.

In OnlyFriendPresenter, the btn_follow click calls TrendNewsAccountManager.getInstance() and checks isLoggedIn. If the user is logged in, the button goes into progress state 2. If not, a LoginListener callback sets progress state 2 and gets the manager again. It follows the user only when accountManager.userId differs from the item's userId, so someone who just logged in as that same user does not follow themselves. Both lookups have to point at the same source. If one is switched and the other is not, the pre-login check and the post-login check could read different account state.

I am swapping the import and both getInstance calls to AccountManager2. I am keeping the isLoggedIn and userId names the same, on the assumption that AccountManager2 exposes them. That needs a check, and the compiler will catch it if not. The other callers across the project are being migrated in the same way. A test should cover a logged-in follow, the login-then-follow path, and skipping the follow when the logged-in id matches the item.